Click handling across our data-binding classes is inconsistent. Some bindings implement callback.OnClickListener.Handler, others ItemClickListener.Handler2, ClickListener.Listener or ClickListener.Handler2, and the callback method has a different name in each (onClick, onClickCallback, _internalCallbackOnItemClicked and others). We want every binding to use a single click-listener type with one callback method, so the code is easier to read and maintain.

This binding for the home search tab card implements callback.OnClickListener.Handler. It builds mCallback2 and mCallback3 as callback.OnClickListener instances with source ids 1 and 2, and it receives clicks in _internalCallbackOnItemClicked. That method reads mViewData and forwards to the item's image and get handlers. The other bindings spell the same idea several different ways. I'm moving all of them onto listeners.ClickListener with its ClickCallback interface and a single onItemClicked(int, View) method. Wrappers or adapters between the old types would keep the spread alive, so I'm not adding any.

For this file I change the import, the implemented interface, and the constructor used for the two listeners. I also rename the override to onItemClicked. The source ids and the body stay as they are, so routing and the null checks on the item behave the same. Other places still need a look: ClickListener has to actually expose ClickCallback, and any leftover references to the old callback classes must go. LotteryBinding's class comment still names _internalCallbackOnItemClicked and should be updated. A test should check that a click on source 1 and on source 2 each reach the right item handler, and that a null item does nothing.